An SSL connection made through an HTTPS proxy does not handle the proxy's reply to the CONNECT request properly. The reply is read with a single read into a fixed buffer. That read can stop partway through the reply, or it can swallow the first bytes of the SSL handshake that follow it. The reply is also never checked, so a proxy that refuses the tunnel produces a confusing handshake failure. The proxy's reply should be consumed exactly, a refusal should surface as an IOException naming the proxy's status line, and the socket should be closed on failure.

Today makeProxyConnection writes the CONNECT request, then makes one proxyInputStream.read into a 2048-byte array and ignores both the return value and the content. A single read gives back whatever has arrived. If the reply comes in several segments, the rest of it is left in the stream for the SSL layer to misread as handshake data. If the proxy's reply and the server's first bytes come together, those bytes are lost into the buffer. A non-200 status goes unnoticed. I'll read one byte at a time until the accumulated text ends with "\r\n\r\n" or the stream hits end of file. That stops exactly at the end of the headers and takes nothing from the tunnel. Wrapping the stream in a BufferedReader or BufferedInputStream would read ahead and cause the same loss, so byte-at-a-time on the raw stream is the right trade, since the reply is short. Calling toString on every loop is wasteful but fine at this size.

Next I take the first line and require it to match "HTTP/\S+ 200" with an optional reason phrase. Anything else, including an empty reply after EOF, throws an IOException that carries the status line. The whole body goes inside a try that closes proxySocket and rethrows on any IOException, so callers don't leak the socket. Tests should cover: a reply split across several writes; a reply immediately followed by handshake bytes; a 407 or 403 reply giving an IOException with that line and a closed socket; and EOF before the blank line. Whether callers already close the socket on their own still needs a look.